On the sign-in screen, tapping Telegram before the link has loaded crashes, parse failures fail silently, and forgot-password carries the server's OTP and the user's old password in the intent. That screen should receive only the mobile number, with the server checking everything else.

Right now the Telegram click handler builds an ACTION_VIEW intent from teligram_link even when the server never supplied it. Uri.parse of null crashes, so an early return when it is null is enough. The JSONException catch in the response parsing only prints a stack trace, so the user sees nothing. I'll show the same "Register error.." KToast used elsewhere. In get_forgot_password, a success response starts Forgott_otp_Activity with the OTP and password extras from response.body(), and that screen compares the typed OTP locally.

I'll drop those two extras and keep only mobileno. Forgott_otp_Activity then has to send the typed OTP to the server for checking, and reset the password with the number, OTP and new password instead of the old password. Tests should pin two things. A Telegram click with no server starts no activity. The OTP screen's extras are exactly {mobileno}.